The time-formatting helpers in SportTimeUtil are now extension functions, so the old style of passing a timestamp to `toFormattedDate` no longer compiles. The IM match-result request has to build its start and end dates again, with the same formats and defaults as before.

Today the IM result request builds `startDate` and `endDate` by passing `params.beginTime` or `params.endTime` into `SportTimeUtil.toFormattedDate` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". When a value is null it falls back to `getFormattedDateTime(-7, "yyyy/MM/dd")` or `getTodayTimeFormat("yyyy/MM/dd")`. `toFormattedDate` is becoming an extension inside the `SportTimeUtil` object, and other call sites are moving to `with(SportTimeUtil) { it.toFormattedDate() }`. This is a signature change, not a change in behaviour, so the old call form breaks the build.

I'll wrap each call in `with(SportTimeUtil)` and call `toFormattedDate` on the value, keeping the pattern string unchanged. I'm not adding an import, which keeps this site in line with the others being migrated. The fallback calls stay as they are, because they aren't extensions. A test should pin down that a given begin and end time still produce the same ISO offset strings, and that null values still produce the 7-days-ago and today "yyyy/MM/dd" defaults.